Shared translation state is reached under two names: app.state.LessonState, which extends TranslationState, and TranslationState itself. Since everything resolves to the same static fields, callers should refer to TranslationState directly. This leaves one clear owner of the state.

TranslateToNepaliCoroutine imports app.state.LessonState. It reads LessonState.text into a local, builds a TranslationClient with the text lowercased at the first letter and encoded, and "ne", and returns LessonState.text. LessonState extends TranslationState, and text is a static field there, so both names reach the same value. The alias only adds a layer. The doc comment on TranslationState even notes that LessonState extends it.

I will point the import and both reads at TranslationState and leave everything else alone. Keeping LessonState as the canonical name and removing TranslationState would mean pointing many more files at the subclass, which is backwards. The Lao coroutine, ShareTranslationCoroutine, PageNavigationClickListener and TranslateInputHandler get the same swap, and the doc comment drops its LessonState mention. Other users probably remain and still need a look before LessonState can go. Behaviour is unchanged: the method still ignores the client instance and returns whatever text holds. A test should pin that the coroutine returns the current TranslationState.text.